The screen's camera manager has no way to learn the map's zoom level. It needs to hear the current zoom every time the camera comes to rest, including after programmatic moves that are deliberately kept from the trip state machine.

There is also a problem with silencing camera events. A request to silence the next camera event can outlive the move it was meant for. When that happens, the rider's next real pan or zoom is never reported, so a stale request needs to be cancellable.

Separately, the map view must keep compiling against the booking-markers, polygon and sub-services view models, whose accessor names have changed.

Today the camera-idle override in CustomMapView does three things. It dispatches MapMoveFinishedEvent to the state machine unless suppressCameraEvents is set. It then unconditionally resets that flag. Finally, if the polygon UI model is visible, it refreshes the holes. Nothing outside the state machine is told anything about the camera, and the zoom level is never passed on. The only code that clears suppressCameraEvents is that idle callback. So if suppressNextCameraEvent() is called and the expected programmatic move never finishes, the flag stays armed and eats the next genuine camera stop.

The screen's camera manager (MapCameraManager) needs the zoom on every stop. I will keep a nullable reference to it on the view. The setter will also call attachMapView(this) on the manager, so the wiring happens in one call from the screen and not in two places that could drift apart. The zoom report goes after the flag reset and outside the suppressed branch, because suppression concerns state-machine notifications only, not zoom tracking.

I could route zoom through dispatchMapEvent, but that path is subject to suppression and tied to the state machine. I could also register a second idle listener directly on GoogleMap, but the view already owns that callback, and GoogleMap probably keeps only one idle listener, so one would overwrite the other. Forwarding from the existing callback avoids both problems.

For the stale flag, I will add a small public method that sets suppressCameraEvents back to false. The screen can call it when it abandons a move it had asked to silence, and the next stop is then reported normally.

There are a few edge cases. googleMap or its camera position may be null around attach and detach, so the zoom call is guarded on the listener, the map and getCameraPosition() all being non-null. Passing null to the setter simply stops reporting. It does not detach the view from a previously attached manager, so whether the manager needs a detach hook still needs a look. The zoom report runs before the hole refresh, which keeps the refresh behaviour as it is.

Alongside this, the view-model accessors the map view calls have been renamed, and I need to follow them:
- the destination and pickup route polylines now come from buildRoutePolylines and buildPickupPolylines;
- the geodesic line actions are now getOriginDestinationLineAction and getOriginPickupLineAction;
- the polygon model's fill and dimmed colours are read through getColorPolygonFill and getColorPolyline;
- getCurrentState now returns a broader type, so getCurrentStateParent casts it to BaseRiderTripState before the instanceof checks;
- SubServicesViewModel is obtained with create rather than getInstance in applyRouteWidth.

The colour-comparison booleans keep their existing != logic and names. I also need to find the screen that owns the camera manager and have it call the new setter. RideMapController's service-area checker change is a separate adjustment and does not touch this view.

Tests should cover the following:
- With suppression armed, a camera stop must not dispatch MapMoveFinishedEvent but must still deliver the zoom to the listener.
- After the pending update is cleared, the next stop must dispatch normally.
- A null map or a null camera position must not throw or report.
- Setting a listener must attach the view to it exactly once.